The reader's activity tests take shortcuts and miss paths that matter. Bars are toggled by a direct call instead of real taps on the page. The pinch test only checks a fixed zoom limit, not that the page stays centred or how far zoom can go out. Returning to the first page is waited on loosely. The clipping tool, the page grid and the quit action have no coverage at all. The tests should drive these features the way a user does and check the results, so that regressions in gestures, navigation and closing the reader show up.

Today `waitFor` sleeps briefly and advances the main looper by 50 ms per round, up to 500 rounds, until a condition holds. It never draws the window. Some of the reader's scrolling and animation is probably driven from drawing, so a wait that only moves the clock may not finish a page change. I'll pass the activity into `waitFor` and draw its decor view into an 800×600 bitmap on every round. With the view actually drawn, fewer rounds should be enough, so I'll lower the cap to 300. Every caller has to pass the activity.

The bars test calls `activity.toggleBars()` directly. That bypasses the touch path the user actually goes through. I'll add a `tap` helper that sends a down and an up event to the reader view's event well layout. Then I'll wait until `bars.currentState.isMenuVisible()` flips each way. The tap lands at 600,450, which I expect is clear of the page's frame, so it shouldn't trigger the frame's action instead. If that guess about the test document is wrong, the test will fail in a misleading way, so I'll leave a comment saying why that spot was chosen.

The pinch test only pins `clampScaleFactor(4.0)` to 1.5, which ties it to one document's maximum. What matters more is the behaviour. A pinch at the page centre should keep the horizontal middle of the bounds where it was, within a pixel. At scale 2, zooming out should stop at the page fitting the screen, which is a factor of 0.5. Zooming in should stop at `Math.max(getZoomMax(), 1.0)`, so a document whose maximum is below 1 still allows full size. I'll also assert the page id is "1", to be sure the right page is under test. Then I'll rename the test to match.

In the navigation test, going back to page 0 currently uses `waitForFirstPage`. That condition is probably already true while the view still sits on page 1, so the frame's action could run against the wrong page. I'll wait explicitly for `getCurrentPageIndex() == 0`. In the wrong-hash test, clicking the dialog's positive button likely posts its work. So I'll idle the looper before asserting `isFinishing()`, and drop the debugging message from the dialog assertion.

The new test covers three ways out of the reader. First, it dispatches a `requestClippingTool` through `DispatchListenersManager`, as a selection gesture would. The next started activity should then be `ClippingToolActivity`. Second, it moves to page 1, calls `showPageGrid`, and expects `MatriceViewActivity` to start. It then feeds back a result with `INTENT_EXTRA_ARTICLE_INDEX` 0 and expects the view to land on page index 0, the article's first page. Third, sending `AveActionQuit` through the view's `AveActionController` with a null source should leave the activity finishing.

I need to confirm a few things before relying on them. `getEventWellLayout`, `showPageGrid`, `getAveActionController` and the grid's result handling must all be reachable from the test. The quit action may also take effect asynchronously, in which case it needs an idle before the assertion. The other new Robolectric tests, for the state store and the app start, use their own polling loops, so they don't depend on these helpers.